The category data-source code has small readability problems. In queryVideoFileInDatabase, an array of audio MIME types is declared but never used, even though the video query has no filter. A loop counter is named unhelpfully. Tidy these up without changing behaviour.

In queryVideoFileInDatabase a whereArgs array holding audio MIME strings ("audio/mpeg", "audio/x-ms-wma" and so on) is built and then never passed anywhere. The comment right below it says video and audio queries return every row without a filter. So the array is dead, and it misleads, because a reader would expect the video query to filter by audio types. I could wire it into a selection clause instead, but that would change what the query returns and go against the stated intent. Deleting it is the right fix. In the cursor-to-File[] loop, renaming cnt to index makes clear that it is the array position.

None of this changes behaviour. The loop still fills files from column 2 in cursor order, and files is still sized from getCount(). I'll look at whether anything else refers to whereArgs, though it is probably local. The same kind of cleanup applies in nearby classes, such as inlining temporaries that are returned directly. Existing category listing tests should pass unchanged. A test could check that the video listing returns every row.